Incoming calls reach the app through the realtime feed, but there is no way to answer them. When someone calls, the user should see a card showing who is calling, with their avatar, and be able to join the call's room or decline it.

Today CallInfoContent casts its data to ScreenState and reads name and avatarUrl from it. I want to reuse this same row, with its centered row and the avatar branch keyed separately for null and non-null, as the caller line on an incoming-call card. So the data it receives becomes a CallRequest, and the name and avatar come from callerName and callerAvatarUrl. The rest of the row stays as it is, including the two group keys that let the composer tell the avatar branches apart. Adding a second display path would only duplicate that layout.

Other places change with this. ChatInputSubmit's session becomes a CallRequest and compares against roomId. The main screen shows the card when incomingCall holds a request. Accepting the call joins through the code path with the call-shown and invitees states, and the connectCall parameters are reordered and renamed to match. A test should check that a request with a null avatar url takes the placeholder branch, and that the caller's name is displayed.